In BaseMessage, sourceState is typed by an unclear singleton from the r3 package, so it cannot hold the list of users a message mentions. Java callers also have to go through getters for the core identifiers. sourceState should be a plain list of strings, and messageId, chatType, conversationId and msgType should be readable as fields from Java.

Today sourceState defaults to s_2.INSTANCE. That type's meaning is unclear, and it ties BaseMessage to an import it has no other use for. The converter that builds chat messages from PhotonIMMessage wants to store the message's @-list (msgAtList) there. So I am retyping it as List<String> with emptyList() as the default and dropping the r3 import. A nullable type would push null checks onto every reader. With a non-null default, a message with no mentions simply has an empty list, and the converter maps a null msgAtList to that.

For the Java side I am putting @JvmField on messageId, chatType, conversationId and msgType. None of them is open or has custom accessors, so the annotation is allowed, and the data-class subclasses do not override them. Any Java code that still calls getMessageId() or setMsgType() stops compiling, and those call sites need a look. I am leaving senderId and senderName as ordinary properties. A test should check that sourceState is empty by default and after converting a message whose msgAtList is null, and that it holds the mentions when they are present.